In the "my appointments" list, a pending visit request booked for tomorrow from 10:00 to 12:00 should show its date and time as tomorrow's month and day followed by "10:00-12:00". The existing test only checks the "待审核" status and would miss a wrong date or time slot. That slot is what the visitor and host rely on, so the test should catch it.

The appointment list test seeds a visit request for 张伟 with `addVisitRequest`, opens the list from the mine tab and waits for the "待审核" status. Then it clicks through to the detail screen and checks for "取消预约". Nothing checks the date or time the list shows. If the row drops the date, uses the wrong format or shows a different slot, the test still passes.

I'll assert right after the list loads, before the click, that the row text contains tomorrow's date plus "10:00-12:00". To build the expected date I'll use the app's own `TimeUtil.DateTimeToString` on the current time plus 86400000 ms, with the "MM月dd日" pattern. That keeps the expected string in the same format the list uses, instead of a hand-written formatter that could drift from it. This assumes the seeded request really falls on tomorrow at 10:00–12:00. I still need to confirm that in `ParkData`. The date and time must be concatenated with no space, which should probably be checked against the row layout. The test could also fail near midnight if the seed and the test compute "tomorrow" at different moments.